The tracking module does not build. Code that uses the tracker config reads values such as the device user agent and the shared preferences with Kotlin property syntax (`deviceUserAgent`, `preferences`). The config class only offers these as `getXxx()` functions, so those reads do not compile.

The config should expose its domains, cookie domain, app domain, device screen size, language, user agent and preferences as read-only properties. Kotlin callers should be able to use the natural property form, Java callers should keep calling the same getters, and behaviour should not change.

TrackerConfig keeps its state in private backing fields such as `_pdsDomain`, `_cookieDomain`, `_deviceScreenSize` and `_deviceUserAgent`. It exposes each one through a one-line function like `getPdsDomain()` or `getDeviceUserAgent()`. `getPreferences()` is different: it calls `context.getSharedPreferences(SHARED_PREF_NAME, Context.MODE_PRIVATE)` every time. The tracking tasks that use the config write `?.deviceUserAgent` and `?.preferences?.getString("cguid", "")`. Kotlin does not turn its own `getX()` functions into properties, so these call sites break. The fix belongs in the config class rather than in every caller.

I could instead rewrite each caller to call `getDeviceUserAgent()` and so on. That spreads noise across several files and fights idiomatic Kotlin. Turning each getter into a `val` with a custom `get()` keeps the same JVM method names, `getPdsDomain()`, `getDeviceUserAgent()` and `getPreferences()`, so Java callers see no difference. I have to replace the functions, not add properties next to them, because a property and a function with the same JVM signature would clash. Every getter stays computed, not stored. In particular `preferences` still looks up SharedPreferences on each access rather than caching it, so the lookup behaviour is the same as now. The inferred types stay the same: `deviceLanguage` and `deviceUserAgent` remain nullable and `deviceScreenSize` stays a `Point`.

Inside the class, `buildCookieString`, `clearLoginCookies` and `saveGuidCookies` each declare a local `val preferences = getPreferences()`. Once `preferences` is a property, the local name shadows it. I'll initialise the local from `this.preferences` so the right-hand side is not ambiguous, and leave the method bodies otherwise untouched. Other files in the same build are moving to `Tracker.getInstance().mTrackerContext` and to new `ErrorResponseNotifyData` argument names. Those files still need a look to confirm they match the tracker and data classes. Any remaining callers of the old `getXxx()` forms from Kotlin also need converting, since those function names no longer exist there.

The main check is that the module compiles with the existing property-style callers. A test should then confirm that behaviour is unchanged. `buildCookieString` should still build the same cookie string from saved GUIDs, with login cookies left out when `isBot` is true. `clearLoginCookies` should remove only the login keys. `saveGuidCookies` should still store the `name=value` part of each entry. A Java-side call to `getCookieDomain()` should still resolve.